The Screen4 form class is hard to read in a few places. It uses scoped temp blocks to build the color IntNum literals and redundant locals whose only job is to be returned. It qualifies its own fields as Screen4.this inside ordinary instance methods, and the runtime error handler has an untyped Object that gets cast back to String. I want these spots tidied so the class reads like ordinary Java and is easier to maintain. Behavior must stay exactly the same: the same literal values, the same list ordering, and the same error dialog text.

The static initializer builds several IntNum literals (Lit4, Lit13, Lit18, Lit20, Lit47, Lit53, Lit124, Lit125) the same way. Each one opens a bare block, declares an int array named temp, and passes it to IntNum.make. The blocks exist only to scope temp so it can be redeclared. An inline array creation expression passed straight to IntNum.make does the same thing in one line with no scoping trick. The values stay the same: { -16777216, 0 } for most of them and { -1, 0 } for Lit53 and Lit125. So the resulting IntNum values cannot change.

Several instance helpers carry needless intermediates. isBoundInFormEnvironment stores the isBound result in a local and then returns it. addToEvents, addToComponents and addToGlobalVars each build the cons, list4 or list2 into a local called object and then cons it onto the field. Inlining these keeps the evaluation order intact. The inner list is still built first, then consed onto the current field value, then assigned back. So the newest-first ordering the Javadoc describes is preserved. getSimpleName has redundant parentheses around component.getClass(). Removing them changes nothing, and a null component still throws NullPointerException as documented.

addToGlobalVarEnvironment refers to Screen4.this.global$Mnvar$Mnenvironment. That qualification is only needed inside an inner class. This is a plain instance method of Screen4, so this.global$Mnvar$Mnenvironment names the same field. I'm switching to the unqualified this form to match the neighbouring methods. The log message format string and the arguments passed to Format.formatToString stay as they are.

The error handler in the run path is the one spot with a real typing wart. It computes arg2 as Object from a conditional. One branch is YailRuntimeError.getErrorType() and the other is the literal "Runtime Error". It then casts arg2 to String for RuntimeErrorAlert.alert. I'm declaring it as a String named title instead, which removes the cast. This relies on getErrorType() returning String, which it probably does given the existing unchecked cast already assumed it. I should still confirm its declared return type compiles cleanly. The message text, the "End Application" button label and the null handling of text are unchanged.

I considered a broader pass, such as a helper for the repeated IntNum.make(new int[]{...}) pattern or deduplicating the identical color literals. I'm leaving those alone. The literals are referenced individually by field name across the class, and merging them would change identity semantics for any code that compares them. A helper would add a name for no real gain. Keeping each field assigned independently keeps the edit local. Nothing outside this file needs to change, since no signatures or field declarations move.

For verification, a test should check that each of the touched Lit fields equals the expected IntNum value after class initialization. It should also check that addToEvents, addToComponents and addToGlobalVars still produce newest-first lists of the right shape, and that isBoundInFormEnvironment returns the environment's answer. For the error path, it should check that a YailRuntimeError yields its own error type as the dialog title, and any other exception yields "Runtime Error".